The equality helpers come from several different places. Some classes import a `Checks` class from `checks`, others from `app.runtime`, `runtime` or `lang`. This includes the category model with its id, name, position, items and icon fields. We want every equals and null check to rely on one standard runtime helper, so the code compiles against a single, consistent dependency and not a scatter of look-alike utilities.

Right now `PelvizoCategoryRemote.equals` checks the type, casts, and then compares `id`, `name`, `position`, `items` and `icon` in that order through `Checks.areEqual`, which is imported from `checks`. Some of its sibling classes import a class of the same name from `app.runtime`, `runtime` or `lang`. At least one of them, `PaymentReceiptView`, also uses `checkNotNull`. Having the same helper under several package names is fragile, and probably not every one of those packages is actually on the classpath. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNull` with null-tolerant semantics, so I am moving everything onto it. Writing `Objects.equals` inline is the other option, but `checkNotNull` would then need a separate replacement.

The work is a change of import plus call-site substitution in each file, with the field order and early returns left as they are. Nulls on either side should still compare equal only when both are null. I still need to search the remaining files for any leftover `Checks` import. A test should assert that two `PelvizoCategoryRemote` instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.